The order-by clause on AsignacionAutomaticaProveedorDetalleExample is shared by every instance. Sorting set up on one example carries over into every other example and every later query, and clear() does nothing to reset it. Each example should keep its own ordering, and clear() should return an example to a blank state with no ordering left over.

Right now orderByClause is declared protected static, so all instances share one value. Criteria.addOrderByClause appends to that static field: it starts it with a leading space when it is null and joins later entries with ", ". Because of this, a column ordered in one example stays in the clause for every example built afterwards, and the clause keeps growing across queries. clear() only empties oredCriteria and says the order-by clause is left alone, so a caller has no way to reset it apart from setOrderByClause, which probably also writes the shared static.

The fix is to make orderByClause an instance field. Criteria is a static nested class, so it cannot reach an outer instance field on its own. I could turn Criteria into an inner class, but it holds a static mapping field, and other code may construct it directly, so I would rather give it an owner reference to the example that created it. createCriteriaInternal sets that owner, and addOrderByClause writes to owner.orderByClause. A Criteria created some other way has a null owner and would throw, which is worth checking. clear() should also set orderByClause to null. A test should show that two examples keep separate clauses, that repeated addOrderByClause calls build the joined string, and that clear() leaves getOrderByClause returning null.